In the hardware-decode support check of WonderPlayerSoSession, both places that fetch the plugin stat service still cast the result of QBPlugin.get(IQBPluginStatBehavior.class) to IQBPluginStatBehavior. Now that the lookup returns the requested type directly, these casts are redundant noise and probably trigger compiler or lint warnings. Please tidy the call sites so they read cleanly, without changing what gets reported.

In supportHW there are two branches, and each one builds a decodeInfo string from extInfo, the system version, mVideoDecodeValue and the plugin's version and md5. Each then gets an IQBPluginStatBehavior through QBPlugin.get(IQBPluginStatBehavior.class) with an explicit cast and calls setPluginExtInfo(PACKAGE_NAME_VIDEO, 4, decodeInfo). The first branch also sets extraValue to 21. The cast only makes sense if get returns a supertype such as Object. The lookup is probably being made generic, taking a Class<T> and returning T, as part of the wider change. If so, the cast is redundant, and I drop it from both sites. I keep the explicit local type instead of inlining the call, so each site stays easy to read and behaves exactly as before.

The real dependency is the signature of QBPlugin.get. If it doesn't return T yet, removing the casts breaks compilation, so that signature change has to land together with this one. Other callers across the project that cast the result should get the same cleanup, though those casts would still compile. Runtime behaviour is unchanged, because the generic return is erased to the same checked cast. A test only needs to confirm that setPluginExtInfo still receives PACKAGE_NAME_VIDEO, 4 and the same decodeInfo in both branches.